Screens that implement the message view get the results of the member presenter's requests only through generic display calls such as showResult, showHint, showHeader, showInfo, showBanner and showNotice. A screen cannot tell which request finished, or whether it succeeded, failed or hit an expired login. This makes it hard to react to a specific outcome, for example refreshing after an order is removed or handling a lost session. Each request's success, failure and unauthorized outcome should also reach the view as its own distinct notification. The display behaviour screens rely on today must stay as it is.

Right now every request in MemberPresenter ends in a callback that casts view to MessageView and calls one display method. On success of the two order requests near the top it calls onHide and then showResult or showHeader. Their onError branches call onHide plus showHint or showInfo. The join request shows its state with showSwitchState((Boolean) true), and its errors go to showCodeMessage with the code. The payment-parameter and order-detail requests go to showPayParameter and showOrderStatus, with showBanner and showNotice for errors. Every onUnauthorized goes to showFailure(code, msg).

The trouble is that these display methods describe what to show, not what happened. Several requests share the same unauthorized path, and the success methods are named for their presentation. A screen that wants to act on "order removed" or "session expired" has to guess from a display call. What I need is a second, outcome-named call at each of these points.

I could rename the existing show calls, but screens depend on them, and the task says the display must not change. I could also rework the callbacks into a shared deliver-style helper like the one MainPresenter uses, but that would reshape every request for no gain here. So I keep each existing call and add one more call right after it. On success that is onOrderRemoved, onOrderChanged, onJoinResult(Boolean.TRUE), onPayParameterLoaded or onOrderDetailLoaded, each passing the same value the display call gets. Every onError adds onFailure(code, msg), and every onUnauthorized adds onRequestError(code, msg). The name onRequestError matches the one the result-status and delivery-address callbacks and the search screen already use for expired logins, so one handler covers them all.

For ordering, the new call goes last. Where onHide runs first, the loading indicator is already gone when the outcome handler fires, and the display has already happened, so the handler can build on it. For gating, each new call sits inside the same block as the call it follows. Success and error outcomes stay suppressed when isInactive() is true. The onUnauthorized branches have no such check today, so the new call there fires whenever showFailure does. Whether those branches should check isInactive is worth a separate look, but it is not part of this task.

Outside this file, the MessageView interface needs these seven methods declared, and every class implementing it needs an implementation. Some screens may want empty bodies, others real handling, and I still need to find each implementer so the build passes. The payload types come straight from the callbacks: the success value s for the two order calls, the AlipayOrWeChatPayParameter and OrderDetailBean beans, and a Boolean for the join result.

A test should use a mock MessageView and fire each callback branch. On success and error it should check that the display call and the outcome call both happen, in that order and after onHide where onHide is called, with the same arguments. When the presenter is inactive, neither call should happen. For onUnauthorized it should check that showFailure and onRequestError both receive the code and message.